When a reply for the main screen (such as MESSAGES) is handled while another screen's request is still waiting, for example the areas list, that screen's reply is dropped and it stays empty. Each screen's reply should still arrive and fill its screen, whatever other screen's reply was handled in the meantime.

Today ApiClient.cancelAll drops every pending call whose number is below handling, the count of calls made when the current reply's handling began. MainActivity.handleServerMessage calls it in a finally block after every reply. So a MESSAGES reply handled on the main looper while LIST_AREAS is still in flight wipes out the areas call, and ListAreas never gets its rows. The cancel is meant to clear stale replies for the screen now handling one, not replies for other screens. I record the tag of the call being handled next to handling, and cancelAll removes only earlier calls carrying that same tag. Calls the reply itself makes are still kept by the number check. After the callback, handlingTag is reset to null along with handling.

The test logs in and fixes a location. It sends MESSAGES and waits until the main looper has work queued, so that reply is handled after the area request starts. It then checks that ListAreas still fills its 9 rows. Separately, ResponseHandler currently shows nothing when a save has no reply. It should show the connection-failure alert so the user knows to retry, and the login test can cover that by stopping the backend.